Fragments override title-bar hooks under many different names for the same slot: getNavIconRes, getNavigationIconRes, getNavigationIcon, getBackIconRes for the left icon; getRightClickListener, getCartClickListener, getShareClickListener, getActionListener for the right action. The hooks should follow one consistent left/right-button naming so overrides reliably take effect and stay maintainable.

In MoreFragment, getNavIconRes returns R.drawable.classify and getRightClickListener supplies the right-side handler. Other fragments reach the same title-bar slots through different names. FeedProductsFragment uses getCartClickListener, SaleProductsFragment uses getShareClickListener, and VIPInviteFragment uses getActionListener. That makes it hard to know which hook BaseFragment actually calls. Where a method name does not match what the base class calls, the icon or click handler is probably just ignored. I'm aligning MoreFragment with the shared names getLeftButtonIcon and getRightButtonListener, and the other fragments move the same way. I'm renaming rather than adding aliases in the base class, because aliases would keep the confusion alive.

MoreFragment also gets a loginView field. It is probably bound from the layout alongside exitView and toggled by login state, so its wiring in the view setup still needs a look. BaseFragment itself has to declare the new hook names, and any fragments not yet touched must follow or their @Override annotations will break the build. A test should check that MoreFragment's left icon is classify and that a tap on the right button runs its listener.